Some redundant syntax has crept into the media query code. A single string value is wrapped in string interpolation, and some list additions carry doubled parentheses. Both add noise and draw lint warnings. Tidy these spots without changing how any media is listed.

In the folder query, `selectionArgs` is built as an array holding `"$selectionValue"`. That is a string template around a value that is already used as a string, so the template only copies it. Passing `selectionValue` directly gives the same argument to the content resolver query. The comment above this line says a folder whose name merely ends with the target name also matches. I am leaving that matching behaviour alone; this is purely a cleanup, not a fix to the selection.

In both cursor loops, the image loop and the video-only loop, `list.add((StatusModel(imagePath, imageUri)))` has an extra pair of parentheses. Removing them changes nothing about the call. No other code depends on these spellings, so nothing else needs to change. A test that checks the returned `StatusModel` list for a known folder should pass unchanged, and that is enough to confirm behaviour is the same.